The repository code no longer matches the constructors it calls. The marketing-video config and display-record types, and the shared remote-config cache, are built with named arguments whose names differ from the declared parameters, or differ between callers. The module should compile again, and every caller should use the same parameter names, without changing any behaviour.

In the 404 branch, the marketing video repository builds the disabled config with `disable = true`. Its comment says getConfig caches this config for the full TTL. The display-records builder passes `bucketClosedAt` and `excludedVideoIds`. The values are the bucket's `closedAtMs` and the candidate ids that have a non-null `watchedAtMs`. Those names probably no longer match the data class declarations. The right fix is to adopt the declared names, `closedAtMs`, `watchedVideoIds` and `isVipQuietMarketHoursEnabled`, rather than add aliases or change the models. The computed values stay exactly as they are.

The flag name is unclear to me. I still need to check the declaration to confirm that setting it to true in the 404 case keeps the meaning the comment describes, a cached config that turns the feature off. The same mismatch appears in the Meta, Mixpanel, AppsFlyer and Firebase repositories, where they call RemoteConfigCache with mixes of `key`, `defaultValue`, `initialValue`, `defaultCache`, `copy` and `cacheBuilder`. All of them should use `remoteConfigManager`, `remoteConfigKey`, `emptyValue` and `load`. Other callers may need the same fix. Tests should pin down that a 404 still returns a cached config with empty pages, and that watched ids and first-seen times are still filtered from non-empty, distinct candidates.